The address-picker screen's map and geocoding code contains several misspelled or cryptic names. There is a method called "geocorder", a message constant "GECODE_SUCCESS", a local "provice", a camera-callback parameter "cPos", and a local "zoomC". These make the reverse-geocoding flow harder to read, search for and maintain, and the misspellings invite further mistakes. I want these names corrected and made descriptive so the code says what it does. Behaviour must stay exactly the same, since this is purely a readability cleanup within this one activity.

Today the activity registers a camera-change listener whose onCameraChangeFinish receives a CameraPosition named cPos and passes cPos.target to a private method named geocorder. That method returns early on a null location. Otherwise it starts a worker thread, geocoderThread, which uses Geocoder to look up an address. From the result it reads the sub-locality, locality, feature name and admin area into locals, the admin area going into one named provice. It fills an info object with city, address and province. It then posts that object through mHandler with the what-code GECODE_SUCCESS, and handleMessage switches on that same constant. Separately, updateMapCenter, when zoom is -1, reads the current camera zoom into zoomC and rebuilds a CameraPosition with it.

The problem is only naming. "geocorder" reads like a typo for the Geocoder class and hides that the method does a reverse lookup from coordinates to an address, so I rename it reverseGeocode. GECODE_SUCCESS becomes GEOCODE_SUCCESS, provice becomes province to match setProvinceName, cPos becomes position to match the onCameraChange parameter just above it, and zoomC becomes currentZoom. I keep these as straight renames rather than restructuring the threading or handler logic. That logic has its own questions, but mixing them into a rename would make the change harder to check.

Every rename has to be applied at every use. GEOCODE_SUCCESS is used both where the message is obtained on the worker thread and in the handler's switch case, so both must change together. Otherwise the build breaks, or a mismatch would silently drop results. The constant's value stays 1. reverseGeocode is private, so outside callers should not be affected. I still need to search the rest of the class for any other call to geocorder, such as a refresh click handler or an initial location fix, and update it. I should also check that no local or field named province or position already exists in those scopes, so the new names shadow nothing.

No behaviour changes, so there is nothing new to test. Compiling cleanly is the main check. A manual check should confirm that panning the map still updates the address display, and that calling updateMapCenter with zoom -1 keeps the current zoom level.